The activity-level component type is still called ActivityComponent2. That name fits poorly beside ApplicationComponentImpl, ActivityRetainedComponentImpl, FragmentComponentImpl and ViewComponentImpl. I want it renamed so the naming is consistent, and every place that references it, including the elevation lookup dialog, should be updated and still build.

Right now ElevationLookupDialog imports com.dalsatix.ActivityComponent2. In its init block it casts MapApplication.mainActivitySubcomponent() to that type so it can call missingElevationLookupController(). It also reads the application context from MapApplication.getInstance(). Nothing is broken in how it behaves. The issue is that the type's name breaks the "Impl" pattern the sibling components follow, so readers can't tell what it is. The rename touches every consumer. That includes ExportDialog, which does the same cast; the component builders; FragmentComponentImpl, ViewComponentImpl, MapSourceDependencies and FolderRowComponent, which hold it as a field; FolderSavedListRowFactoryImpl; MeasureBehaviorFactory; and probably other files I still need to grep.

I'm keeping this a pure rename. The cast and the controller lookup stay as they are. I'm not introducing an interface to cast against, so the change stays small and carries no behavioral risk. If any reference is missed the build fails, which makes compilation the main check. A test that opens the dialog should still get a non-null controller from the main activity's component.